The Optimizely adapter converts experiments from an `experiments.OptimizelyExperiment` type instead of Optimizely's own `com.optimizely.ab.config.Experiment`. The experiments flow should carry the SDK's experiment type end to end. The adapter then depends only on the SDK's model, and callers that already hold SDK experiments can pass them straight through.

Today `toExperimentList` and the private `toExperiment` in OptimizelyAdapterImpl are extensions on `OptimizelyExperiment`. The variation list comes from its `variationMap()` method. The current variation comes from `plugin.getVariation(key, settings.sdkKeyProvider())`, which makes one lookup per experiment. ExperimentsFlow and ExperimentsCollector are typed to the same wrapper, so the whole chain has to move together. I'll retarget the extensions to `com.optimizely.ab.config.Experiment` and read bucket keys from its `variationKeyToVariationMap`. The key and the per-experiment plugin lookup stay as they are. I'll write the type fully qualified because our own `Experiment` is already imported here. An import alias would also work, but the qualified name keeps it obvious which Experiment is which.

The wrapper import goes away in all three files. Whatever produces the flow handed to ExperimentsFlow probably also needs a look, since it must now emit SDK experiments. A test should check three things for a converted experiment: the key is carried over, every key of `variationKeyToVariationMap` appears in the variation list, and the current variation is null when the plugin returns none.